In the offline list adapter, `updateSoundItem` copies its `itemToUpdateId` parameter into a local variable that adds nothing. The alias makes the lookup harder to read and draws lint warnings. The method should compare against the parameter directly and keep behaving exactly as it does now.

`updateSoundItem` assigns `itemToUpdateId` to `toUpdateId` at the top and never reassigns either. It checks the parameter for null and empty, then walks the cursor, building a `SoundsItem` per row and breaking when `getWallpaperId()` equals `toUpdateId`. The two names always hold the same reference, so the alias is pure noise. I could mark the parameter final instead, but that still leaves a second name for one value. Dropping the local and comparing against `itemToUpdateId` is the smallest fix. The same kind of cleanup is being done elsewhere: redundant casts, ternaries that return booleans, and locals used only once.

None of the edge cases move. A null or empty id skips the search, and the comparison still calls `equals` on the row's wallpaper id, as before. The `position` counter is unchanged too. Nothing outside this method refers to `toUpdateId`. A test should pin this down: a matching id notifies the right position, and a null, empty or missing id behaves exactly as before.